The composables for the single face swap screen (header, target and source pickers, enhance options, primary button, progress dialog) declare their callback parameters with the unexplained types li1 and ni1. Nobody can tell from a signature what shape of callback goes in, and Kotlin callers cannot pass an ordinary lambda without knowing what those names stand for. Every callback parameter on this screen should read as a plain Kotlin function type: a no-argument callback for clicks, and a one-argument callback for value changes. The same treatment is going through the other screens and their Java callers, so this file has to match them.

In this file every click-style callback is typed li1. That covers SwapScreenHeader's onBack, onPick on TargetPicker, SourcePicker and the private PickerCard, PrimaryButton's onClick, and SwapProgressDialog's onRetry and onClose. SwapEnhanceOptions types onEnhanceChange and onQualityChange as ni1. The bodies already call these as zero-argument functions, for example IconButton({ onBack() }) and the dialog's dismiss lambda calling onClose(). So li1 is probably a no-argument invocable and ni1 a one-argument one. The names say nothing, and they tie the signatures to a type a reader has to go and look up.

I plan to replace li1 with () -> Any? and ni1 with (Any?) -> Any?. I'm keeping Any? on purpose and not tidying it to () -> Unit or (FaceSwapQuality) -> Unit. The Java side is moving to kotlin.jvm.functions.Function0, Function1 and Function2. The other changes use Any? the same way: textField, clickable, UpdateNotice, MainHomeBottomBar, and the ml2 class that now implements (Any?, Any?) -> Any?. Java callers such as SingleFaceSwapContent and ImagePickerSections hand over raw Function0/Function1 objects, and some of them are concrete callback classes like PickedImagesCallback. Narrowing the return type to Unit or the parameter to a specific type would not change the erased signature, which stays Function0 or Function1. It could still break those callers or force casts at every call site. Matching the neighbours keeps one consistent convention.

I leave the bodies alone. Calls like onBack() and onPick() already work with a function type. The enhance and quality handlers take one untyped argument, so whatever toggle or selection code passes a Boolean or a FaceSwapQuality still type-checks against Any?. The other parameters stay as they are, including modifier, which remains a Modifier.

The edge case I care about is binary compatibility. ImagePickerSections calls SingleFaceSwapPartsKt.TargetPicker and SourcePicker from Java, and those calls have to resolve against the new parameter types. That wrapper now takes Function0 onPick and forwards it straight through. A Kotlin () -> Any? compiles to Function0, so the forwarding should still line up. I still need to check that every other Java or Kotlin caller of SwapEnhanceOptions, PrimaryButton, SwapProgressDialog and SwapScreenHeader now passes Function0/Function1 and not li1/ni1 instances. Any class that still implements li1 or ni1 and gets passed here will fail to compile. Restart lambdas like rl2 are being converted at the same time.

Beyond the files already moving, I need to search the project for any remaining li1, ni1 or bj1 in signatures that feed these composables. I also need to check that once no caller needs those types, nothing else still depends on them.

A test should confirm that the project compiles with the Java call sites passing Function0/Function1. It should also cover behaviour: tapping the back button, the pickers and the primary button calls the supplied callback exactly once. Toggling enhance or picking a quality delivers the new value to the one-argument callback. Dismissing the progress dialog calls onClose only when dismissible is true, and retry calls onRetry.